Several Thrift struct classes, TMobileInfo among them, call helper methods named `org.apache.thrift.a.a` and `org.apache.thrift.e.a`. Those names are unclear, don't match the public API of the Thrift library we build against, and make the isset-flag and comparison code hard to read and compile. Every struct should use the library's standard, documented helpers for testing and setting isset bits and for field-by-field comparison. The goal is code that builds against stock Thrift and that reviewers can read, with no change to how the structs behave.

In TMobileInfo, `isSetDeviceWidth` and `isSetDeviceHeight` read a bit out of `isSetBitfield` by calling `org.apache.thrift.a.a` with two arguments. `setDeviceWidthIsSet` and `setDeviceHeightIsSet` write the bit back with a three-argument `a.a` that takes a boolean. In `compareTo`, each field from `platformId` through `networkMcnc` is compared with `org.apache.thrift.e.a(x, typedOther.x)`, and the first non-zero result is returned. The same pattern appears in UpdateAction, RegularUpdateRequest, GetThemeListResp, GetWallpaperListResp, LockerEnginReq and AppTypeInfo, and probably in further struct classes.

The problem is the helper names. It is unclear what `a` and `e` are meant to be. Stock Thrift exposes this functionality as `EncodingUtils.testBit`/`setBit` and `TBaseHelper.compareTo`. Code that names `a` and `e` only works if something on the classpath happens to supply those classes with those exact overloads. That is fragile, and it hides intent: a reader cannot tell that the two-argument `a.a` is a bit test and the three-argument `a.a` is a bit set.

I considered two other approaches. One is to add thin classes named `a` and `e` inside the `org.apache.thrift` package that delegate to the real helpers. That puts my own classes into the library's package, risks clashing with the real jar, and keeps the unreadable call sites. The other is to inline the bit arithmetic and the null/ordering logic in each struct. That duplicates library code that already handles all the cases. So the fix is a mechanical rename at each call site. The two-argument bit call becomes `EncodingUtils.testBit`, the three-argument one becomes `EncodingUtils.setBit`, and every `e.a` comparison becomes `TBaseHelper.compareTo`. The arguments, the bit ids such as `DEVICEWIDTH_ISSET_ID` and `DEVICEHEIGHT_ISSET_ID`, and the surrounding control flow stay exactly as they are.

The edge cases are in overload resolution. `EncodingUtils.setBit` and `testBit` come in versions for several integer widths, and `setBit` returns the same width it receives. The assignment back into `isSetBitfield` (or `issetBitfield`, `setFieldsBitfield`, `__isset_bitfield` elsewhere) must therefore still type-check without a cast, so I need to check each bitfield's declared type. `TBaseHelper.compareTo` is likewise overloaded for primitives, `String`, `Comparable`, lists, sets, maps and byte arrays. I need to check that each field type resolves to a sensible overload. That matters most for `deviceWidth` and `deviceHeight`, which are probably primitives, and for collection fields such as `themeList`, `wallpaperList` and `parameters` in the other classes. The isset check still guards each comparison, so behaviour for unset fields should stay the same.

Beyond this file, every struct that uses the old names needs the same treatment, or the build stays split between the two styles. After that, I should search the whole source tree for any remaining reference to `org.apache.thrift.a` or `org.apache.thrift.e`. I also need to confirm that the Thrift dependency version actually provides `EncodingUtils` and `TBaseHelper` with these overloads.

Tests should pin down behaviour rather than names. For TMobileInfo, setting a device width should make `isSetDeviceWidth` true and leave `isSetDeviceHeight` false. Clearing one flag with `setDeviceWidthIsSet(false)` must not disturb the other bit. `compareTo` should order two instances by the first differing field in declaration order, and return zero for equal instances. A similar round-trip of a struct with list fields, such as GetThemeListResp, would check that collection comparison still works.